The project's own background-task base class is redundant now, and every screen's async work still depends on it. That includes the diary login flow's account linking and login tasks. It should be retired so that all of these tasks rely on the standard Android mechanism directly. Loading, login, linking and error reporting must behave as they do today.

In this fragment, LinkAccountTask and LoginTask both extend BackgroundTask, imported from the project's task package. They use the same three-parameter generic shape as AsyncTask. The same pattern shows up in many other classes: the register, reset-password and sign-in tasks, the forecast, pollen and bitmap loaders, the diary entry load and save tasks, and the city editor tasks. That makes BackgroundTask probably a thin layer over AsyncTask. Each task overrides the familiar callbacks and several keep their own error field for onPostExecute, so switching the superclass to android.os.AsyncTask and swapping the import should be enough. I don't want to add yet another wrapper.

The risk is hidden behaviour in BackgroundTask. It might override execute to pick a different executor, hook cancellation, or log errors. If so, callers that use plain execute() would quietly fall back to AsyncTask's default executor. I still need to check that before deleting it. Once no subclass or import references it, the class itself can go. A check should confirm three things: login and linking still run off the main thread, results and stored errors reach onPostExecute, and the project builds with the old base class gone.